The Gson model classes import `Expose` under the alias `a_2`. That name tells a reader nothing, and every field annotation reads as `@a_2`. Anyone scanning a model has to go back to the imports to learn what it means. We want these models to use the plain `@Expose` name so they read clearly, with no change to serialization or parcelling behaviour.

Right now `UpcomingTransferEvent` imports `com.google.gson.annotations.Expose as a_2` and puts `@a_2` on every constructor property: id, amount, sentDate, accountId, expectedAvailability and savingsGoalIds. The alias is only a local name, so Gson still sees the real `Expose` annotation. Dropping the alias and writing `@Expose` leaves the runtime annotations exactly as they are. The same alias shows up in `UpcomingSavingsEvent`, `UserGroup`, `SavingsGoal` and `ActiveMembership`, so I'm doing them all in one pass to keep the models consistent. I'm deliberately leaving `JsonAdapter as b_2` alone for now. That keeps this change a single mechanical rename that is easy to review, and `b_2` can be handled separately.

The risks are small. The import and every use site in a file have to change together, or the file won't compile. I also need to make sure nothing in a file already defines a different `Expose` symbol that would clash once the alias is gone. Annotation use-site targets such as `@field:b_2` in `SavingsGoal` stay as they are. A round-trip serialization test on one of these models, ideally one that uses `excludeFieldsWithoutExposeAnnotation` if the Gson setup does, would confirm that the exposed fields are unchanged.